The sign-in fragment's view binding no longer matches the ButterKnife runtime that the rest of the app binds against. It calls short, unclear helper names on `Utils` and overrides a method named `a` on `DebouncingOnClickListener`. Neither matches that library's API, so the binding cannot be compiled against it. As a result, the sign-in screen's views and its click targets (rule icon and text, sign button, "more" link, lucky-draw image) do not get wired. The binding should use the library's own helper and callback names so the screen builds and behaves like the other screens.

Today the `SignInFragment_ViewBinding` constructor mixes two vocabularies. It already calls `Utils.findRequiredView` to fetch each clickable view. It then calls `Utils.c` to cast that view into the target field and `Utils.f` to look up and type the non-clickable views (`tvMb`, `rvDate`, `tvDate`, `tvPrize`, `tvRecommendActivity`, `rvMb`). Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)` and forwards to `target.onViewClicked`. The single-letter names are unclear, and they do not line up with the ButterKnife internals this class otherwise uses.

The problem is that naming mismatch. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `castView`, not `f` and `c`. The debouncing listener's abstract callback is `doClick`, so an `@Override` on `a` has nothing to override, and the anonymous classes never implement the real abstract method. The sibling bindings for `MemberActivity`, `BodySignActivity` and `QuestionAnswerDetailActivity` show the same pattern being moved off the `h.c.c_2`/`h.c.e_2` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow the same mapping: `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `doClick`.

I keep this a pure rename and do not rework the binding. One alternative would be to re-point imports at some local shim that exposes `f`, `c` and `a`. That would leave this screen on a different helper set from its siblings and keep the unclear names around. Another would be to hand-write `findViewById` plus casts and plain `OnClickListener`s. That would drop the debouncing and the descriptive error text that the `Utils` helpers attach through the "field 'x'" strings. The call arguments — the source view, the `R.id` constant, the description string and the class literal — already match the real signatures, so only the method names need to change.

Ordering and structure stay the same. Each clickable view is still fetched once, cast into its field where it has one, and stored in its holder field (`ivRuleView`, `tvRuleView`, `tvSignView`, `tvMoreView`, `luckDrawView`) so that unbind can clear the listener later. `iv_luck_draw` remains a listener-only binding with no target field. All five listeners still call the same `onViewClicked(v)`, which presumably switches on the view id. I should confirm that the imports at the top of this file point at `butterknife.internal` and not at the `h.c` helpers. The use of `Utils.findRequiredView` suggests they probably already do, but it still needs a look. The `unbind` method also needs checking for any leftover short names.

Beyond this file, other generated bindings in the project probably carry the same short names. They would need the same treatment, so I should search for `Utils.f(`, `Utils.c(` and `public void a(View` overrides on `DebouncingOnClickListener` across the module.

A test should pin down a few things. The module must compile against the ButterKnife runtime. Constructing the binding over an inflated sign-in layout must populate every target field with the declared type. A performed click on each of the five ids must reach `onViewClicked` with that view. A layout missing one of the required ids should fail at binding time with a message that names the field, not with a null field later. After `unbind`, the target fields should be null and the click views should no longer dispatch.